The dynamicMethod overrides in our message classes, ProtoMessageB among them, are hard to read. Parameters and locals have meaningless names like i, i2 and objArr, and they copy DEFAULT_INSTANCE into a throwaway local. I want them readable without changing what any branch returns.

In ProtoMessageB, dynamicMethod subtracts one from its int parameter into i2. It returns the byte 1 for 0. For 2 it builds a three-element array of empty strings and wraps it, with DEFAULT_INSTANCE, in a MessageInfo. For 3 it returns a new ProtoMessageB, for 5 it returns DEFAULT_INSTANCE, and for anything else past the nested checks it returns null. The names carry no meaning. The intermediate protoMessageB local only aliases DEFAULT_INSTANCE, so passing the field directly is equivalent. I'll rename the parameters to method and argument, i2 to operation, and objArr to objects. I'll keep the nested if structure rather than converting it to a switch, so the branch logic stays exactly as it is.

The same cleanup applies to the sibling classes, including ProtoMessageA, ProtoMessageC and TuningConfig. In ProtoMessageC the argument null check that sets memoizedIsInitialized must follow the rename. Tests should pin down each operation's return value, and that the MessageInfo still carries DEFAULT_INSTANCE and the same array contents.